The minimum and maximum show levels are always whole numbers. A fractional branch show level cannot be carried through, so the layers these thresholds control can only switch on or off at integer levels. The thresholds should keep fractional values end to end.

The minimum show level is one above the branch show level, never below 16. The maximum is one above the minimum, never below 18. Both getters return int, so any fractional part of the branch level cannot reach callers. I am making both getMinShowLevel and getMaxShowLevel return float. The branch level probably becomes float too. Otherwise this would not need to change, so getBranchShowLevel's type still needs a look. I prefer float to rounding inside the getters, which would throw away exactly the precision that is wanted. Float also probably matches the zoom type the callers compare against, rather than double.

The comparisons stay strict greater-than, and the literals 16 and 18 promote to float, so integer inputs give the same values as before. Every caller that stores these results in an int, or does integer arithmetic on them, has to be updated in the other files. A test should pin the documented examples: branch 0 gives 16 and 18, and branch 20 gives 21 and 22. It should also check a fractional case such as branch 15.5, which gives a minimum of 16.5 and a maximum of 18.